The builder's missing-field check calls a helper named only `b.l` in the `android.support.v4.media` package to append each missing field name to the error message. That name says nothing about what it does, which makes the validation hard to read and maintain. The helper should have a descriptive name, with every call site updated to match and the message built exactly as before.

The build method starts from the missing string and checks each field in turn. The model name is appended with `missing.concat(" model")`. The fields from cores through modelClass go through `android.support.v4.media.b.l(missing, " cores")` and so on. Judging from the call shape and the model line, `b.l` probably just joins two strings, but neither the class name nor the method name says so. If `missing.isEmpty()`, an `e0` is created from all nine fields. I want readers to see at once that these lines build a list of missing field names. So I am renaming the helper class to `SpecialEffectsUtils` and the method to `concat`, in the same package. I am keeping the helper rather than rewriting the calls to `String.concat`. Other code probably uses it as well, and a rename keeps the behaviour the same everywhere.

This is only a rename, so the order of checks, the leading-space format of each name and the `e0` construction stay as they are. The helper's own declaration and any other callers across the project still need to be found and updated. Otherwise the code won't compile. A test should build with several fields left null and check that the message lists each missing name, each with a leading space, in the same order as before. A second test should check that a fully populated builder still returns the `e0` object.